The tab listener that starts lazy loading of the matching ViewPager fragment does not line up with the support library's public API. It implements TabLayout.b_2, overrides methods named a, b and c, and checks the adapter against classes called r and t. None of these names are clear, so the class is hard to read and does not build cleanly against the real TabLayout and pager adapter types. The listener should use the library's actual types and callbacks, and its lazy-loading behaviour should stay exactly as it is.

Right now the class implements an interface named TabLayout.b_2 and overrides a, b and c. The class comment says a and b do nothing, and c holds all the work. In c it reads the ViewPager's adapter and returns early if the adapter is null. It then checks whether the adapter is an instance of r or t, calls a(position) on it to get the Fragment, and passes that Fragment to loadFragmentIfVisible. The names r and t, and the single-letter methods, are unclear. The rest of the project is already moving to real names: android.support.v4.app.Fragment, FragmentActivity, Glide.with, and the io.reactivex types. This class needs the same treatment.

I will map each name by the role it plays. The interface becomes TabLayout.OnTabSelectedListener, and a, b and c become onTabSelected, onTabUnselected and onTabReselected. The two adapter checks become FragmentPagerAdapter and FragmentStatePagerAdapter, and their a(int) becomes getItem(int). I keep the loading logic in the third callback and leave the null-adapter guard and the branch order as they are, so behaviour does not change. The class comment needs the new method names too.

There are two points I am not resolving here but still need to look at. First, the loading only runs on reselect, not on select, and the call sites should be checked against that. Second, in a typical adapter getItem probably builds a new fragment rather than returning the one already attached. A test should pin down the current behaviour. Reselecting a tab with either adapter type should pass that position's item to loadFragmentIfVisible. A null adapter, or an adapter of another type, should do nothing.